The check that decides whether push features are available is named after how it works: a list of high-end OEMs plus an API 8 minimum. Callers actually use it to mean "this build supports push." Because the name hides that meaning, the settings code and its comments are hard to read and easy to get wrong. It should be renamed to say what it means, and behaviour must stay exactly the same.

In the settings class, setPushAddress only writes the address into the push target's configuration when BrandingUtils.OemBranding.isHighEndOemOnApi8() is true. The serializer uses the same check to decide whether to emit the PUSH block. The javadoc says "high-end OEM builds on API 8" and the inline comment says "high-end OEM builds." That describes the implementation, not the intent. The same check gates push registration, PushManager target setup, the title bar event button, the badge count, the per-site push checkbox, and the settings sections. In every one of those places it means "push is supported."

I'll rename the method in BrandingUtils to isPushSupported and keep its body unchanged: the same OEM list and the same SDK condition. Every caller has to switch to the new name, and the comments here should say "where push is supported." I don't want a deprecated alias left behind, because two names for one condition would drift apart. Nothing functional changes, so the edge cases stay as they are. On unsupported builds the address is still not set and the listener is not notified. A test should confirm that serialization still writes the PUSH block only for the listed OEMs, and that setPushAddress stays a no-op elsewhere.